The session detail fragment works, but its local variables have names that say nothing about what they hold: `inflate` for the root view, `i` for the type code, `arrayList` for the button list, `z` for boolean results, and `str` for SQL strings. Anyone reading or changing the button setup or the webinar and registration lookups has to trace each one to work out what it means. I want these locals renamed to describe their roles, so the fragment is easier to review and maintain. Behaviour must stay exactly the same, and the public surface must not change.

In onCreateView the inflated root is called `inflate`. That is the verb of the call that produced it, not a description of the object, and every findViewById, the bringToFront call on the app bar and the return statement all read through that name. In the method that builds the buttons, `i` carries the type code handed to RatingFeature, BookmarkButton and NoteButton. It starts at 1, becomes 15 for a meeting session and then 13 for a poster session. `arrayList` is the list given to setButtons. The two query helpers that return a boolean each use `z` for the result, and isRegisteredAttendee and getAttendeeKey keep their SQL in `str`. Nothing here is broken. The names just hide what each variable means.

I'm choosing names that state roles. The root becomes `view`, the type code becomes `type`, the list becomes `buttons`, and the SQL strings become `query`. The booleans take the question each method answers. In the webinar helper that's `hasWebinar`, because its query checks for linked rows that have a title. In isRegisteredAttendee it's `isRegistered`. The comment above the type code starts with "i is the type code…". It has to say "type" now, or it will point at a variable that no longer exists. The other comments stay accurate and I leave them alone.

I considered going further, for example replacing the literals 1, 15 and 13 with named constants, replacing setVisibility(8) with View.GONE, or dropping the `z` flags and returning cursor.getCount() != 0 directly. I'm leaving those for now. Constants would need agreement on where those type codes are defined across the project, and that still needs a look. Collapsing the boolean flag changes the control flow inside nested try blocks that have a finally, even if only slightly. A pure rename is easy to verify by reading, and it keeps this change free of any behavioural question.

There are a few ordering details to keep intact. The poster check has to stay after the meeting check so that 13 still wins when both are true. The button order stays bookmark, then note, then the rate button only when isEnable() reports true. The assignment to selectedSession still has to come before the helper queries that read its key. Renaming `z` leaves both catch branches returning false. It also leaves the success path returning the flag from inside the try, so the cursor cleanup runs as it did before.

All the renamed identifiers are locals, so nothing outside the method bodies refers to them. No field, signature or interface method changes, and no other file needs to change. The only collision risk is with fields of the same name. `view`, `type`, `buttons` and `query` are not assigned through `this.` anywhere I'm touching, and each method already reads fields with an explicit `this.`, so shadowing can't change which variable is used.

Since behaviour is meant to be identical, a test should pin down the results that the renamed variables carry. The button set should be bookmark and note, with the rate button added only when it is enabled. The type code should be 15 for a meeting session, 13 for a poster session including one that is also a meeting, and 1 otherwise. The webinar and registration helpers should return true only when their query returns rows, and false on an exception. A smoke check that onCreateView still returns the inflated root with the finder card hidden would cover the view rename.